The card address and fee payment screen no longer builds against the current card preview components and view model APIs. It still calls the old front and back preview helpers, passes arguments to the in-app registration call under names that no longer exist, calls a loading helper that has been renamed, and sets the divider's size with a parameter it no longer accepts. The screen should compile again. Its flipping card should show the same front and back previews, with the same error images, as the design review screen, so both screens look alike.

Right now the screen collects the view model's uiState straight into a delegated value. It hands that plain value to cardFrontContent and cardBackContent inside the front and back slots of the flipping card. The design review screen has moved to CardDesignAndDetailReviewContent, a class built with the image loader provider, a context and the State holder, whose Content() is called inside a with block. It has also moved to the ColumnScope extension CardPreviewContent, which takes the same three inputs. Both read uiState.value.selectedCardFormat, the format's isVertical property and its front and back images. They use the passed context to pick a light or dark not-found card. The old helpers are gone, so this screen fails to compile until it follows the same pattern.

I keep the State object that collectAsStateWithLifecycle returns as uiStateHolder, and I delegate uiState from it so the other reads stay as they are. The holder, not a snapshot, goes to the preview components. This matches how the review screen does it. It also means the previews read the current value when they recompose. The context comes from LocalContext.current inside each Card lambda, which needs the import. Card's content lambda is a ColumnScope, so CardPreviewContent can be called there directly. Content() is used inside with, the same way the review screen calls it. I am choosing to reuse these components rather than write screen-specific wrappers. That keeps sizing, placeholders and error images in one place for both screens.

Other call sites need updating too. For NEW_CARD_CREATE_INSIDE_ACCOUNT, registerInApp now takes formatId and postCode, not cardTypes and postalCode. The values stay the same: the selected format's formatId, the address and the postal code. The coroutine launched on rememberCoroutineScope now calls showFullScreenLoading, not registerCardRequest. The comment above it still names registerCardRequest, so it probably needs rewording. I should check that showFullScreenLoading has the behaviour the flow expects. In AddressAndFeeDataWidget, the divider takes thickness instead of height, still at 0.5.dp. The null-handling around the optional view models and formatId!! is not part of this task, so I leave it alone here.

A test should render the screen with a vertical format and a horizontal format. It should check that the front and back previews take the matching orientation and that flipping shows each side. For the inside-account issue type, it should check that submitting calls registerInApp with formatId, address and postCode taken from the ui state, and that the loading step runs. For the other branch, it should check that navigation goes to CommissionAccountSelectionScreen.